The Compose pieces behind the schedule strip, the single date cell and the trailing "pick" or month entry, have lower-camel-case names. That breaks the Compose convention that UI-emitting functions are named like types, and lint flags it. Rename them to the conventional form so they read as UI components. The strip's look and behaviour must not change.

ScheduleWidget builds a horizontal strip in code. For each schedule entry it creates a ComposeView that calls scheduleDateWidget with the day name, day of month and the isDateSelected flag. The click lambda calls markSelectedIndex and sets schedule.isDateSelected to true. It then adds one more ComposeView that calls schedulePick with the R.string.pick label. When calMonthName is non-null, it calls setContent again with capitalizeWord(calMonthName). I am renaming the composables to ScheduleDateWidget and SchedulePick in the compose.view package. The imports and the three call sites here must follow, and any other callers need a look. A typealias or deprecated wrapper would keep the old names alive, but nothing outside the library should depend on these names, so a plain rename is cleaner.

The entry class ScheduleAvailability is moving from getter functions to Kotlin properties in the same pass. The reads of schedule.date and schedule.isDateSelected, and the assignment to isDateSelected, should resolve against it. That assignment relies on the setter being internal and this widget living in the same module. I am keeping the double setContent on the pick view as it is, so the month name still replaces the label. A test should render the strip and check that the pick label appears with no month name and the capitalized month appears with one. It should also check that tapping a date leaves only that entry selected.